The refund details screen has no test for a rejected claim line. For a rejected line such as "Line 4090", the details should still show the care item, "Specialist consultation". They should not offer "View the statement" or "View the e-claim summary", because no such documents exist for a rejected line.

The existing test opens a paid refund and checks that "View the statement" and "View the e-claim summary" each open a PDF with the expected text. Nothing checks the opposite case: a rejected line, where those document rows should not appear at all. If a later change shows them unconditionally, nothing catches it, and tapping them would probably lead to a missing document. I'm adding only a test; the screen's logic is probably already right, though I still need to confirm that the test data really marks "Line 4090" as rejected.

The test opens the refunds tab, clicks the refundGroup view of the "Line 4090" row, and settles. It then joins the row texts of refundDetailsList. To show the screen actually rendered, it asserts that "Specialist consultation" is present. It then asserts that neither document label is present. Without the positive check, an empty list would pass the test and prove nothing. This needs assertFalse imported.